The tutorial's finger only shows where to tap by being drawn. Tests currently have to work out whether it sits over the middle of a sprite's top edge, or wait on GameView.ispass. The tutorial view should expose which sprite the finger points at in the latest frame, and report nothing when the player has no action to take. Tests can then wait on it and tap exactly that sprite.

TutorialGameView's draw code picks a target sprite each frame. It is a button such as spriteManager.mDisbtn[0] or Pass_btn, or one of PlayerCard_SelfUser.SelfCard's card sprites. If the target is non-null, the code places spriteManager.arrow2 over the target's bounding rectangle. The choice lives only in a local variable, so the existing test has to rebuild it from geometry, comparing arrow2's rectangle with the target's to within one unit. That is brittle and ties the test to exactly where the finger is drawn.

I'll keep the choice in a public field, fingerTarget, assigned right after the target is chosen and before the null check. That way it is also null on frames where the player has nothing to do. The field is written on the render thread and read by the test, so it reflects only the last frame drawn. Polling until it is non-null, or until it is the same object as an expected sprite, fits that. The tutorial test should wait for a target, then assert with assertSame that the first one is mDisbtn[0] and tap fingerTarget. Next it should wait for Pass_btn and tap it. Last, it should check that TutorialScorboard starts.